The test that inflates every binding class's layout breaks when a layout holds a fragment container, such as a FragmentContainerView. Inflating through a bare themed wrapper around the application context cannot host fragments. The test should inflate every layout, including ones with embedded fragments, so that the inflate-and-bind check covers every screen.

Right now everyBindingInflatesItsLayout builds its Context as a ContextThemeWrapper over ApplicationProvider's application context, using Theme_AppCompat_Light. It then inflates each binding class's layout with a LayoutInflater from that context. That works for plain views. A FragmentContainerView, though, probably needs a FragmentActivity context during inflation so it can reach a FragmentManager, and a theme wrapper over the application gives it none. Any layout holding one therefore fails, and the fault is in the test setup rather than the layout.

I considered keeping the wrapper and adding a fragment host to it, but a real activity is simpler and closer to how the layouts are actually inflated. I will use Robolectric.buildActivity(AppCompatActivity.class).setup().get() and pass that activity as the context. An AppCompatActivity is a FragmentActivity, and it should pick up the app's theme, so the explicit AppCompat theme is no longer needed. I still need to check that the activity's default theme is an AppCompat one. The ContextThemeWrapper and ApplicationProvider imports go away and the Robolectric import comes in. A short comment will explain why the test uses an activity. The test's assertions stay the same: there must be binding classes, and each layout must inflate and find every view it binds.